The bus menu binding exposes its views as `back_button` and `busType_button`. These snake_case names clash with Java conventions and with the binding's own camelCase parameters and sibling fields such as `listView`. Callers should be able to reach these views as camelCase fields instead.

Right now `BusMenuBaseBinding` declares two public final fields, `back_button` and `busType_button`. The constructor already takes parameters named `backButton` and `busTypeButton` and stores them into those underscored fields. The third view, `listView`, already follows camelCase. So the public names are the odd ones out: they don't match the constructor's own parameters or the field next to them. I'll rename the two fields to `backButton` and `busTypeButton`, matching the parameters. That lets the constructor assignments read as plain `this.x = x`.

Because the fields are public, every reference in subclasses and callers has to move too. In `BusMenuBinding`, that means the `setTag(null)` calls in the constructor and the click-listener wiring inside the `0x10L` dirty-flag block. Other activities or fragments probably reach these fields as well and still need a look. Renaming only the fields is enough; their types and the `listView` field stay as they are. The real check is that the project compiles with no stale underscored references. A test should confirm that the back button and the bus-type button still receive their click listeners after binding.